The print pipeline passes page and feature shapes around under the print-specific type from the mapview options package. Other consumers, such as the overview-map factory, use a separate view-specific shape type. The print collectors should produce the shared shape type from the `a.options` package. Then frames and items can flow between print, overview and layout code without converting them or keeping parallel types.

Today `FeatureItemCollector.collectFeatures` builds and returns a `List<PrintShape>`. `ExtentCalculator.computeExtent` and `ItemCollector.collectItems` do the same, and `ItemCollector`'s `addUserItems`/`addFeatureItems` fill such a list. `PlotBuilder` then threads that list through `buildMarkup`, `attachMarkerImage`, `collectItems` and `addPlotItem`. Meanwhile `OverviewMapFactory.createOverviewMap` expects `List<ViewShape>`. The items that describe the printed frames therefore can't be handed straight to the overview code. The concrete shapes, `SimpleShape` and probably `ClosedShape`, already live in `a.options`. So the cleanest fix is to retype everything to the shared `Shape2` there, not to add adapters between `PrintShape` and `ViewShape`.

In this file, only the import, the return type and the local `items` list change. The scale and corner logic stays as it is. The other collectors, `PlotBuilder` and `OverviewMapFactory`, must switch in the same step, or generic types won't line up. `PrintPageBuilder.buildPages` probably also needs a look so that it returns the new type. Compilation is the main check. A test should confirm that collected features still carry the same frame geometry and that the overview map receives them unchanged.